When someone long-presses a phone number link in a comment, a dialog lists options, but picking one does nothing. The options should work: dial the number, send it a text message, or copy it to the clipboard.

Right now the long-press path in CommentsPresenterBase builds a label array from options and shows an AlertDialog titled with the link. It passes null as the items listener, so tapping any entry just closes the dialog. The options already carry an action field next to label. I don't have the mapping in front of me, but it is probably 1 for call, 2 for copy and 3 for SMS. I still need to confirm that against wherever the options list is built.

I'll give setItems a lambda that reads options.get(which).action. Action 1 sends ACTION_DIAL with a tel URI and action 3 sends ACTION_SENDTO with an smsto URI, both made with Uri.fromParts so the raw link is encoded correctly. Action 2 copies the text with ZmMimeTypeUtils.copyText. ACTION_DIAL is better than ACTION_CALL because it needs no call permission. Any other action value does nothing. A test should check that each action fires the matching intent or clipboard copy with the exact link.